In the NFT privileges bottom sheet, once the redeem button has been hidden because a list came back empty, it stays hidden even after items load, on both the privileges and Social DAO tabs. Users can pick a privilege but then have no button to redeem it. The button should reappear whenever the list has items.

Both load-state listeners, the one on nftPrivilegesAdapter and the one on nftSocialDaoAdapter, check whether the adapter's itemCount is zero and, if so, call dismiss on btnPrivilege. Nothing ever calls show on it again. So an early load-state callback that fires before the page arrives, or an empty result on one tab, hides the button for good, and later data never brings it back. The fix is the else branch in each listener that calls show when the adapter has items. That keeps the visibility tied to the current item count on every callback, which is simpler than tracking it per tab or per load state. I apply it to both adapters so switching tabs behaves the same either way.

The rest of the listener logic stays as it is, and the comment needs a small update. Whether the enabled state is still handled by the selection code needs a look. A test should select a privilege row, for example its cvRedeem card, and then assert that btnPrivilege is both shown and enabled.